In the login callback, the successful-login branch keeps the returned account in a local named `userinfo_desc`. The name reads like a description string, not the logged-in User, and that makes the group selection and cache-reset logic harder to follow. I'd like it renamed to something that plainly says what it holds, in line with the other user-editing screens that now use clearer local names. Login behaviour must not change.

Today, when `result.resultCode` is 0, the callback takes `result.t` into `userinfo_desc`. If that value is non-null and has a non-empty `groupList`, it sets `selectGroupId` to the id of the first group whose type is 1 or 0. If the cached login name differs from the user's `phoneNumber`, it clears the login, fresh-time and message-count caches and the temp data in the database. It then saves the Easemob credentials, the user and the login name, and starts `MainActivity`. Nothing in that flow is wrong. The problem is only the local's name, which suggests a descriptor or a string instead of the `User` object itself.

I'm renaming it to `user`, which matches its type and how it is used. This is the same kind of cleanup happening elsewhere, where one-letter or underscore names such as `g`, `_user` and `c` become `group`, `changes` and `host`. I'm not restructuring anything else. The group loop with its `break`, the null checks and the order of cache clearing all stay as they are. Every reference sits inside this one `case 0` block, so the rename is local and no other code can see it. It also doesn't clash with any other local here, though I should confirm the enclosing class has no `user` field that readers might confuse it with.

No new test is needed beyond confirming the code compiles. Existing behaviour should still hold: the first type 0 or 1 group gets selected, caches are cleared only when the phone number changes, and the app navigates to `MainActivity`.